The fill-convert-to-picture preview footer and the fill-page overlay pass layout sizes as raw -1 and -2 literals, with comments explaining what the numbers mean. These should read as the named match-parent and wrap-content sizes, so the code is clear without decoding magic numbers.

In FillConvert2PicPreviewFragment, when the footer view has no RecyclerView.LayoutParams, the code builds new ones as RecyclerView.LayoutParams(-1, -2). A comment spells out that -1 means match-parent width and -2 means wrap-content height. That comment exists only because the literals are opaque. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have the same values, so behaviour does not change. The comment can then just say match-parent width and wrap-content height, without the numbers. ViewGroup is already used in this file for MarginLayoutParams, so no new import is needed here.

The same pattern sits in FillAttachedViewManager.onModeChanged, which adds the overlay to the bottom layout with addView(view, -1, -1). I am fixing that one too, using MATCH_PARENT for both sizes. That file needs a ViewGroup import, and its comment drops the "(-1, -1)" note. Because the values are identical, existing layout behaviour should stay exactly as it is, and no new test is needed beyond a build check.